The customer declaration occupation screen refers to members whose names no longer match the APIs it depends on: the binding's selectable list, the config getter for the base URL, the repository's validation helper and the list-selection observable helper. The screen should build against those names again. It must also keep its current behaviour: the description link is filled in from the base URL, the saved occupation is preselected, Next reflects the choice, and each selection updates the declaration's job. The peps screen has the same kind of mismatch and needs the same alignment.

Today the fragment builds its description by taking the customerDeclarationOccupationDescription string and literally replacing every "%1$s" with getConfig().getWebBaseUrl(). It goes through a defaulted helper form of StringsKt.replace and passes the trailing mask and marker arguments. The list comes from binding.occupationList. Each option row is preselected when StringsKt.indexOf$default finds the option id in the saved value. Selection changes are observed through SelectableListExtensions.selections, and validation goes through CustomerDeclarationRepository.validateWithDefaults. These names do not line up with what the binding, config, repository and list extensions currently expose. The binding field is listLayout, the config getter is getBaseUrl, the list helper is observeIsChecked, and the repository exposes the defaulted validateWithDefaults$default entry point.

The fix is to point each reference at its current name and keep the arguments the same. For the string calls, I call the plain replace and indexOf overloads and pass ignoreCase false explicitly, instead of the defaulted forms with the bitmask and trailing null. That keeps the case-sensitive literal replacement and the case-sensitive search from index 0. I also update the null-check message to "getBaseUrl(...)" so that a failure names the right getter. I am not renaming the local occupationList variable or changing its check message, because it is only a local label. Rewriting the replacement as String.format is not an option: the comment says other percent sequences must stay as written.

Behaviour should not move. Preselection still uses a substring search, so every matching row is added to initialIds and selected keeps the last match. selectedOccupation is still assigned after the loop. The separator still shows only when i equals the last index. The subscription is still added to disposables. OccupationSelectionObserver is untouched, but observeIsChecked probably emits a different value than selections did, so I need to check that the observer's expected type still fits. The view model is gaining setJob, which is probably what the observer uses to write the job. The peps fragment needs the same base URL and replace changes, and its binding field changes from pepsCheckbox to checkBox.

A test should check that a template like "See %1$s/help" with base U renders "See U/help", and that any other percent sequences are left alone. It should check that a saved value containing an option id preselects that row and sets selectedOccupation before any selection event. It should check that picking a row updates selectedOccupation and the declaration's job through setJob. Finally, it should check that Next passes the selected occupation to validation.